The quiz screen can crash the app when the quiz-question request fails with an exception that has no message. Leaving the quiz through its confirmation dialog can also leave that dialog attached to a closed activity. Failures should be reported without crashing, and exiting should leave no stray window behind.

In the quiz-question request's onFailure, QuizCourseActivity hides the progress dialog, shows a toast, and then calls Log.e with t.getMessage() directly. Throwables often have a null message, and Log.e with a null message string probably throws, which turns a network failure into a crash. The fix I'm choosing is to prefix the message with an empty string so a null becomes the text "null". That matches the same fix in ScoreActivity and PaymentActivity. I'm not adding a null check or switching to the Log.e overload that takes the throwable, because I want the change small and consistent with those.

In the exit dialog's click handler, the code clears questionDBAnswer and quesTempDB and then calls finish() while dialog d is still showing. That probably leaks the window. I'll dismiss d before finish(). A test should fail the quiz call with a message-less exception and confirm the app doesn't crash, and should confirm the exit closes cleanly with no leaked-window warning.